When images are enabled, the loading spinner in `ImageView.loadIfEnabled` keeps animating even after the image has finished loading or has failed. The spinner's animation repeats until something stops it, so it can keep running in the background and wasting work. It should also not start at all when images are disabled. The spinner should animate only while it is actually shown as the placeholder for an in-progress load, and stop as soon as that load succeeds or fails.

Right now `loadIfEnabled` builds a `CircularProgressDrawable` tinted with `R.attr.brand_color` and calls `start()` on it inside the configuration block, before the code checks `AppSettings(context).isImagesEnabled()`. So the drawable starts animating even on the path where the setting isn't "on" and the disabled-images drawable is loaded instead. On the enabled path it goes in as Glide's placeholder, but nothing ever calls `stop()`. The drawable's animation repeats until it is stopped, so it probably keeps ticking after Glide swaps in the real image or the error state.

My fix is to move the `start()` call into the enabled branch, just before `request.placeholder(progressDrawable)`, and attach a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both call `progressDrawable.stop()`. Both return false, so Glide still handles setting the resource or the error itself. I prefer this over a custom Target because `.into(this)` keeps its current behaviour and only the lifecycle hook is added. Stopping in a single callback would miss the failure path. This needs imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

There are edge cases I still need to check. A load that is cleared or cancelled, for example on view recycling, triggers neither callback, so the spinner could stay started. Whether that matters depends on how Glide drops the placeholder, and it probably needs a look. A test should pin down that the drawable is running while the load is pending, stops after success and after failure, and never starts when images are disabled.